The map-building code in MapConversions sizes its LinkedHashMap through e_2.v, a helper borrowed from an unrelated image-loading package whose name says nothing. That makes the code hard to read and ties collections code to a library it has no reason to depend on. It should use the standard Kotlin collections capacity helper instead, with behaviour unchanged.

Right now the general path in MapConversions, the one taken when the list holds more than a single pair, builds a LinkedHashMap whose initial capacity comes from e_2.v(pairs.size()). It then copies each ValuePair's first and second into it. The single-pair case returns Collections.singletonMap and never reaches the capacity call. The helper's name is unclear and it lives in com.bumptech.glide, so a reader cannot see that it only turns an expected element count into a hash-map capacity. The permissions contract does the same sizing with the same helper, and it also uses a similarly opaque fk1.j for parameter null checks. So I am switching both files together rather than leaving two spellings of one idea.

I am using kotlin.collections.MapsKt.mapCapacity. It is the helper that clearly states this purpose. I am not hand-rolling a load-factor formula, because that would duplicate the library's logic. I assume e_2.v computes the same value, but I still need to check that before relying on it. Insertion order and the singleton shortcut stay the same. A test should check that a multi-pair list produces a map with every key in list order and that later duplicate keys overwrite earlier ones. It should also check that a one-element list still yields a singleton map.